When a Moodle cloze question is printed to TeX, its part markers such as [Q0] or [Q1] stay in the output as raw text. The printout shows neither a blank to write in, nor the choices of a choice part, nor the expected result or the pupil's answer. Each marker should turn into its part's content, fitting the print mode: a blank on the plain question sheet, the choices listed, correct results highlighted when results are printed, and the pupil's answer coloured by its score.

In the MoodleCloze branch of the TeX output, ret holds the question text unchanged. The only extra handling is the drag-and-drop choices, which appear on PRINTFRAGE. So the [Qn] markers pass through literally. I plan to run qPattern over ret and replace each match with a text built from the sub-question that findSubQuestion returns for the named group. I use Matcher with appendReplacement and appendTail, not repeated String.replace calls. That way each marker is handled exactly where it sits. quoteReplacement keeps the backslashes in the TeX from being read as group references. If no part is found for a marker, I skip it, and the marker stays as written.

SINGLECHOICE and MULTICHOICE parts list all choices in parentheses, separated by slashes, each choice converted with answerToTEX. Other parts print only the answers with a positive fraction, through Answer.toTEX, and only when results are printed. In both cases, when printergebnis is set, answers with fraction > 0 are wrapped in blue. A non-choice part with neither results nor answer mode prints an underlined 3cm blank. In answer mode I add the pupil's answer after the part text. It uses the score colour from getScored().getScoreTexColor(), and any SubQuestion.SPLIT in the answer becomes a comma. The test should create a cloze question with a calculated part and a single-choice part. It should then check that the PRINTERGEBNIS output starts with the blue result "L\"osung: 2.4A" and "({\color{blue}ja} / nein)", and that no "[Q" is left in it.